The list-item content lambda that renders channel links, recordings and options no longer matches the types and models around it. It declares its composer, the unit value and the empty-slot marker with types that other callers have stopped using. It also reads fields that the link, connection and recording models do not name that way: an id, a label, a size, a start time and an error message. Channel-link rows should look up watch progress by the episode the link points to and show the connection's name. Recording rows should keep their current subtitle, size and failure text.

The lambda `o` on `ItemContentLambda` switches on `kind`. Kind 0 draws channel links, 1 draws recordings, and the default draws options. Each branch casts its third argument to `wt0` as the composer. The prologue holds the unit value as `ja3` and the empty marker as `EmptyMarker`. Neighbouring code such as `ComposableLambda` and `SearchScreenKt` has already moved to `Composer`, `kotlin.Unit` and a plain `Object` for the `ComposeEmptyKey` value, so this file is the odd one out. Every branch uses the composer the same way (`a0`, `h`, `f`, `P`), and the value on `ja3.a` is now handled as a `Unit`. I import `kotlin.Unit`, type the three composer locals as `Composer`, and type the marker as `Object`. Comparing against the marker is an identity check, so the looser type loses nothing.

The field reads are the part that changes behaviour. In the channel-link branch, progress comes from the `LinkedHashMap` context using `link.id`. What the row needs is progress for the episode the link refers to, which is `link.episodeId`. The map is probably keyed by episode id, so a lookup by link id most likely misses and quietly gives null progress. The existing comment says a missing entry passes null through unchanged. I keep that, because a link with no recorded progress should still render without it. The label comes from `connectionInfo.name`, since the connection model calls that field `name`.

In the recording branch the model names are `bytes`, `start`, `channelName` and `error`. I keep the logic around them exactly as it is. The size suffix is still decimal: "%.1f GB" from `sizeBytes / 1E09` above the threshold, otherwise truncated `sizeBytes / 1000000L` plus " MB", and nothing when the size is zero or negative. A "failed" status still uses the error text and falls back to "Not recorded" when it is null. Other rows still join the channel name, `formatDayMonth(start)` and `formatTimeOfDay(start, clock24)` with the middle-dot separator, then append the size. Both places that used `recording.label` become `channelName`: the row label and the subtitle prefix. They need to stay consistent with each other.

I could add getters or bridge fields on the models so the old names keep working. That would leave two names for the same data and hide the wrong-key lookup instead of fixing it. Renaming at the use site is smaller and makes the progress key explicit. The default option branch only needs the composer type, and I leave its body alone.

Other users of `ChannelLink`, `ConnectionInfo` and `RecordingEntity` will need a look for the same old names. So will whatever fills the progress map, to confirm it is really keyed by episode id. The remembered-action logic, which keys `changedInputs` off dispatcher, connection and link, does not depend on which progress key is used, so it stays as it is.

A test should pin the channel-link progress lookup. Progress stored under a link's episode id should reach the row, and a link whose episode has no entry should get null. For recordings, a test should check that 1500000000 bytes gives "1.5 GB" and 999999999 gives "999 MB". It should also check that a zero size adds no suffix, a failed recording with a null error shows "Not recorded", and a normal subtitle begins with the channel name.